The welcome screen can open the home screen twice. If the skip button is tapped at about the same moment the automatic 500 ms transition fires, both paths can start MainActivity. The timer also keeps running after the welcome screen is destroyed. Exactly one transition should ever happen, whichever comes first, and nothing should fire once the screen has gone away.

Right now the skip button's onClick sets a plain boolean isPressSkip to true and then starts the intent. The TimerTask runs on the Timer's own thread after 500 ms, checks !isPressSkip, and starts the same intent. The flag is not volatile, so the timer thread may not see the UI thread's write. Even with visibility, check-then-act is not atomic: the task can pass the check just before the click sets the flag. The check also only runs in the timer direction, so a tap that lands after the timer has already started MainActivity launches it a second time. The Timer is also a local variable, so onDestroy has no way to stop it. If the activity is destroyed before 500 ms, the task still runs and starts MainActivity from a dead activity.

I'll make the flag an AtomicBoolean and have both paths do compareAndSet(false, true), so only the winner starts and finishes. That fixes the late-tap case too. I'm choosing this over synchronizing on the activity because it is smaller. I'll also keep the Timer in a field and cancel it in onDestroy. A test should race a click against the timer and check that MainActivity starts once. It should also check that destroying the screen early never launches it.